When the cart screen's view detaches and reattaches, for example on rotation or when returning from another screen, it replays the last "open URL" action. It can also replay the last order-creation call, authorized or unauthorized. Users see a URL open again or an order request fire twice. These should run once, on the view attached at the time, and never replay on reattach.

In `CartView$$State`, `OpenUrlCommand`, `CreateUnauthorizedOrderCommand` and `CreateAuthorizedOrderCommand` are built with `AddToEndSingleStrategy`. Two of their doc comments say plainly that this keeps the last command in the view state, so a view attached later runs it again. For a state-like call that is right. These three, though, are actions, not state. Replaying `openUrl` reopens a page the user has already left. Replaying `createAuthorizedOrder` or `createUnauthorizedOrder` can start a second order flow.

The fix is to move exactly these three commands to `OneExecutionStateStrategy`, which Moxy offers for one-shot events, and to reword the two doc comments to say they don't replay. I leave the other commands in the state class alone. I haven't checked each of them, so any that hold real UI state should keep their strategies. One edge case: with the one-shot strategy, a command issued while no view is attached is probably held until the next attach and then applied once. That is acceptable. If this class is generated from `CartView`'s `@StateStrategyType` annotations, the annotations on `openUrl`, `createUnauthorizedOrder` and `createAuthorizedOrder` in `CartView` probably need the same change, or regeneration will undo it. That still needs a look. A test should call each method, attach one view, detach, attach a second view, and assert the command reached only the first.